The class called MorseContent has a misleading name. It does not render Morse code. Depending on its kind, it supplies the tab row's tabs, the decrypt result card's lines, or the ciphertext card's text. It should get a name that says what it does, so readers of the card and tab code are not misled.

In CardContent, kind 0 wraps the DecodeResult payload in `new MorseContent(1, ...)` and passes it through composableLambda into SurfaceHost.Content. Other kinds show a text plus a start button. The same class is also used by MainScaffoldContent with kind 0 for the tab row and by StatusCardContent with kind 2 for the ciphertext card. It is a kind-switched content lambda. The name MorseContent hides that, and it makes the CardContent doc comment read as though Morse output goes in the card. I'm renaming the class to TabAndCardContent and documenting what each kind does.

I'm choosing a rename over splitting the class into three separate lambdas. A rename keeps the constructor signature (kind, target) and every kind value the same, so behaviour is untouched. Every call site and import has to follow: this file's import, the new-expression and the class comment, plus the references in MainScaffoldContent and StatusCardContent. The composable keys such as -1433724225 stay as they are. A build that compiles and shows identical tab and card rendering is the check here.